LoadMoreRecyclerView has two one-letter public methods, f() and g(), that duplicate loadMoreComplete() and showNoMore(). Their names say nothing, so code calling them is hard to read. They should go, and every caller should use the descriptive names, with footer behaviour unchanged.

At present f() only calls loadMoreComplete(), and g() only calls showNoMore(). showNoMore() sets STATE_NO_MORE and refreshes the footer. The class comment lists f and g next to the other alias names. TicketListFragment calls f() when a page arrives, on a network error, on an error code and in showError. It calls g() when a page has fewer than 10 items. The test uses both as well. I could keep them and mark them deprecated, but the other aliases already cover every use, and single letters give a reader nothing. So I remove them outright, not just hide them.

The alternative names stay: finishLoadMore, loadComplete, onLoadComplete, setNoMore, setNoMoreData and the rest. I switch every caller to loadMoreComplete() or showNoMore() and drop f and g from the class comment. Any other callers in the project still need a search, because the build breaks on any I miss. Behaviour is identical, so the test only needs to keep its existing checks. The footer must go back to normal after loading completes, and after showNoMore with paging turned off, loadMore must not ask for another page.